The grade-related REST jobs override doExecute (and, in the filter-condition job, getFilterConditiondoExecute) with a parameter called p0, which says nothing about what it holds. Give it a meaningful name across these jobs so the code reads clearly, with no change in behaviour.

In DeleteGradeJob, doExecute takes an Any? named p0 and narrows it to a List<*>, falling back to null otherwise. The sibling jobs do the same: GetGradeDetailJob narrows to GetGradeDetailParam, GetGradeListJob hard-casts to PageGradeParam, and GetGradeFilterConditionJob narrows to BaseFilterRequestParam in getFilterConditiondoExecute. The name p0 is opaque, so I'm renaming it to jobParam in every one of these overrides. That makes clear it is the job's input, and it stays distinct from the local `param` variables that already exist.

This is only a rename. Kotlin allows an override to rename its parameter, though the compiler warns at the override itself when a Kotlin base declares a different name. Probably nothing calls these methods with named arguments, but I should check. The existing comments stay accurate as they are. The odd behaviours they describe, a null body for non-List input and a ClassCastException for non-PageGradeParam input, are out of scope here. Existing job tests should pass unchanged.